DTBean's getters and setters for id, text, havePhoto, checked and item are declared native, so they depend on native code being present to do anything. The accessors should work as ordinary Java, reading and writing the bean's own state, so the bean behaves predictably wherever it is used.

Right now DTBean declares getId, setId, getText, setText, isHavePhoto, setHavePhoto, isChecked, setChecked, getItem and setItem as native methods with no Java body. Any caller or serializer that touches them depends on a native implementation being registered at runtime. If it is missing, the call fails instead of returning the field. The fix is to give each accessor a plain body that returns or assigns the matching field. The same conversion is happening across LoginUserInfo, TJobPic, JobPics4App, VersionInfo, MobileCode and the square-blog class. In LoginUserInfo the backing fields other than userGrade also have to be declared. Here I need to check that id, text, havePhoto, checked and item already exist as fields with matching types, int, String, boolean, boolean and List<DTBean>, and add any that are missing.

I leave the static block with the fixHelper.fixfunc call as it is. What that call does to these methods is unclear, and it is outside this task. A test should round-trip every property through its setter and getter, including a null item list, a nested list of DTBean, and false for both booleans.